The guide-page pager adapter is hard to read and maintain. Its two fields have odd `val$`-prefixed names, and the view list is a raw `ArrayList`, so every read needs a manual `(View)` cast. The fields should get plain names and the list should be typed, with no change to what the adapter does at runtime.

Right now `GuidePagerAdapter` keeps its config in `val$appConfig` and its views in a raw `ArrayList` called `val$views`. `destroyItem` and `instantiateItem` each cast `val$views.get(position)` to `View`. `getCount` returns `val$appConfig.guide.imgs.size()`. That relies on the image list and the view list being the same length, as the comment says.

I'll rename the fields to `appConfig` and `views` and type the list as `ArrayList<View>`, in both the field and the constructor parameter. The constructor will then use `this.` to tell the fields apart from the parameters, and the casts can go.

Behaviour stays the same. `destroyItem` still only detaches the view, and `getCount` still reads the image list. The field names are public, so I still need to check for any outside reads of `val$appConfig` or `val$views`. I also need to check that every caller passes a list that compiles as `ArrayList<View>`.

There is no logic change, so compiling is the main check. An optional test could confirm that `instantiateItem` adds and returns the view at that position, and that `destroyItem` removes it while leaving it in the list.